The eviction routine in SingleDiscCacheManager repeats the same bookkeeping (dropping the file from the access-time and size maps and working out the freed size) in three separate branches. Please consolidate it so those branches cannot drift apart, without changing what eviction returns.

Right now, once an evicted file is chosen, every path removes it from accessTimes and fileSizes. If the file exists and delete() succeeds, the result is its on-disk length. If deletion fails or the file is missing, the result is the size recorded in fileSizes, or 0 when nothing was recorded. The same three lines appear in two fallback branches and a reduced copy in the success branch. A later edit to one copy could easily miss another, and one branch would then leak map entries.

I am doing the removal and the recorded-size default once, up front. The actual length then overrides that value only when the file exists and delete() succeeds. Removing from the maps before the file check changes nothing, because the maps do not depend on the filesystem. A test should cover three cases: a successful delete returns the actual length, a failed delete returns the recorded size, and a file that is missing and unrecorded returns 0. In all three, both maps should end up without the entry.